The runnable that reports export progress to render listeners names its value "scale". At the place where it is built, the same value is called "rate". Both names are wrong. The value is the fraction of the project written so far. Readers should be able to tell from the names that this is progress, not a zoom factor.

Right now ViewScaleTask stores a float in a public final field called scale, and its constructor parameter is named f. In run() it copies the field into a local f and passes that to onProgress on each listener in renderBase.renderListeners. The value comes from RenderBase, which divides bufInfo.presentationTimeUs/1000 by project.totalTime/1000 after writing a sample to the muxer. That local is called rate. So the same number has three names, and none of them says "progress", even though it is what onProgress receives. I'll rename the field, the constructor parameter and the local in run() to progress, and rename rate in RenderBase the same way.

This is only a rename. The arithmetic, the post to mainHandler and the ArrayList iteration all stay the same. The field is public, so any code that reads scale directly has to be found and changed too. A test could post a task with a known value and check that every listener gets exactly that value in onProgress.